The minimap drawing code reaches its marker routine through ScriptRunner, and call sites use the generic names drawMinimapMarker and drawMinimapDot for different purposes. Map icons, ground items, NPCs and players should read as map icons, and hint markers as hint icons. The minimap drawing should be reachable under a minimap-oriented name. Drawing behaviour must stay the same.

Today Widget.drawMinimapDot compares squared distance against the 65 and 300 thresholds. Targets closer than 65 units, and those 300 or more away, fall through to ScriptRunner.drawMinimapMarker. The ResourceIndex minimap pass calls that same marker routine for map icons, ground items, NPCs and players, and calls drawMinimapDot for the hint marker. Readers cannot tell these two roles apart from the names. Hosting the minimap drawing on ScriptRunner, a script class, also hides where it lives. I am adding a Minimap subclass of ScriptRunner so callers can write Minimap.drawMinimapMarker. Widget's fall-through then goes through Minimap. I am also adding thin forwarding methods, drawMapIcon and drawHintIcon, so callers state their intent. Each forwards its arguments, including the trailing int, unchanged.

I am not moving the bodies. Forwarding keeps the rotation and masking logic in one place and leaves every existing caller working. ResourceIndex needs its calls updated to the new names. ModelLoader2 reads the sprite-height array, which I am renaming from sharedValues to spriteHeights. It should reach the array through Minimap, and its clear-caches call needs a look as well. A test should check that each wrapper draws the same pixels as the routine it forwards to, at distances just below 65, between 65 and 300, and at 300 or more.